The reader's menu handler no longer fits the reader it serves. The book reader has been reworked: it now holds a standard ViewPager with a field named pagerAdapter, it reaches the parsed book through its EPUB view, and the page adapter and article item classes now live in different packages. The handler still uses the old task class, unclear single-letter pager calls and a cast-based route to the book's contents, so it does not build against the new reader. The contents, bookmarks, font size and theme menu actions should keep working exactly as they do now.

The listener handles two panels of the book reader. In one mode it takes the clicked row's position and turns the pager to that page. In the other it handles the options: a bookmarks dialog, font size up and down, and a white/dark theme toggle. Today it reaches everything through names that say nothing. It calls `pager.v(...)` to set the page, reads `pager.i` for the current page and calls `pager.u(...)` to reset the adapter. For bookmarks it casts `reader.holder.owner.value` to `j0_2`, then counts pages with the raw list `c` and gets a page title with `c(i).c`. It also types its task field as `BackgroundTask` and imports the adapter and article item from a `pages` package.

The reader no longer matches any of that. `BookReader` now declares `pager` as an `androidx.viewpager.widget.ViewPager`, the adapter field as `pagerAdapter` rather than `pageAdapter`, and `epubView` as an `EpubWebView`. `BookPagerAdapter` now sits in `app.books` and already reads pages through `book.spine.getItem(position).href`. So the handler has to follow those names, or the reader stops compiling.

I am mapping each old call to the plain ViewPager API: `setCurrentItem`, `getCurrentItem` and `setAdapter`. For bookmarks I can take the spine straight from `reader.epubView.book.spine` as an `EpubSpine`, which drops the cast through the holder. I still need to confirm that `EpubWebView` exposes a `book` field of type `EpubBook`, and that `EpubSpine` exposes `items` and an item `title`. `getItem` already appears in the adapter, so that part holds. I am not adding a wrapper on the reader for "change font and keep the page". The handler already repeats that sequence inline, and this change is about matching names, not about restructuring the handler. The task type becomes `DriveDownloadTask`, which is the class `BookReader` now starts with. Its `target` field still needs a look, since the handler casts it to `BookReader`.

Behaviour has to stay the same, including some fragile spots. The contents list position is used directly as the page index, so the list must stay in spine order. Bookmarks are still keyed by file name alone, with the prefix "BK_", and a stored 1 marks a bookmark. The font bounds stay as they are: above 50 the size is pinned to 50, below 20 it is pinned to 20, and in both cases the adapter is left untouched. The theme check uses `==` on strings. That still works only because `BookPagerAdapter` starts `theme` as the literal "white" and the toggle assigns literals. I am keeping the comparison as it is, not fixing it here. Resetting the adapter sends the pager back to the first page, so the current page is saved and restored around every reset.

Other places need the same treatment. Probably other handlers still refer to `pageAdapter`, the old `pages` packages or `BackgroundTask`, and they need the same renames. The other task file is already switching to the library's `SubsamplingScaleImageView` and to the player field `mediaPlayer`, so the renames go across the codebase. I have to check that nothing still imports `pages.ArticleItem`.

A test should check these actions. Tapping contents row n shows page n. Raising or lowering the font keeps the same current page, and the size stops changing at 50 and at 20. Toggling the theme keeps the page and switches the adapter between the white and dark themes. The bookmarks dialog lists exactly the spine titles whose "BK_" preference is 1, each with its index.